Several Robolectric test classes each repeat the same setup: mark the user as returning in shared preferences, load the sample photos, launch, wait past the splash, and sometimes build a collage. The copies can drift apart. The setup should live in one shared place so every test reaches the home or collage screen the same way.

Right now GalleryTest's @Before writes the "inst" and "per" booleans to the default shared preferences. It then calls withPhotos(AppHost.samplePhotos()).launch().run("wait 6100") and asserts that the top activity is MainPhotoActi. ShareTest, StickerTest and PhotoEffectsTest start with the same preference writes and launch. They then add the same collage script: tap btn_collage, pick item 0 in gridView and gridView_2, tap txt_next. If the splash delay or the preference keys change, every copy has to be edited.

I'll give AppHost a home() step that does the preference write, sample photos, launch and wait, and a collage() step built on top of home(). Each test then calls these and only runs the steps that are its own. I'm keeping the script-string style that AppHost already uses rather than adding a JUnit rule, so the steps can be chained. In GalleryTest the PreferenceManager and RuntimeEnvironment imports become unused. The existing MainPhotoActi assertion still checks that home() lands on the home screen.